The sensor helper only serves the light sensor page. The new angle meter and rangefinder tools need accelerometer readings from the same helper, and the fragment base class and Koin setup are being modernised. The light sensor page must keep working: it reads light only while in the foreground and stops on leaving.

Right now LightSensorFragment calls SensorHelper.register(requireContext()) with no sensor type, so the helper probably picks the light sensor itself. It stops readings with SensorHelper.unRegister(). The page hands its ViewModel to the base class through an override of m(), backed by a private property from Koin's old org.koin.android.viewmodel package. The angle and ruler fragments need the accelerometer, so the helper has to take the sensor type from the caller, and its stop call becomes unregister(). A second helper built only for the accelerometer would be the other road, but one helper keyed by type keeps a single place that handles sensor registration. So this page passes Sensor.TYPE_LIGHT explicitly. The base class now wants an overridden viewModel property instead of m(), and Koin moves to the androidx package, so the page changes to match.

The helper probably holds just one listener. That makes it important that each page keeps registering in onResume and unregistering in onPause, so two pages never overwrite each other's listener. The page itself still reads values[0] and logs it as before. A test should check three things: resuming the light page registers for TYPE_LIGHT, pausing stops updates, and resuming again starts them.